On the product detail page, something from the side menu appears to sit over the left edge of the product name ("Floral Maxi Dress"), so the start of the title is covered or hard to read. The product page test only checks that the right texts are present, so it cannot catch this. We want the side menu to paint nothing over the product name while the product page is showing, and the test should guard against a regression.

The product detail test opens the product through a deep link. It waits until "Floral Maxi Dress" is on screen and checks the category, prices and the two buttons. Text presence says nothing about overlap. The side menu frame, side_menu_frame, probably stays laid out over the content, and any visible child with a background at that spot covers the name. I want the test to take the name's location in the window and ask whether anything in the side menu paints at the name's left edge, one pixel below its top.

I'll write a small recursive check rather than rely on the frame's own visibility or width. The frame itself may be visible and full-size with a transparent background, while a nested child is what actually paints. The check skips any view that isn't VISIBLE or that doesn't contain the point in window coordinates, recurses into ViewGroup children, and treats a non-null background as paint. It ignores drawn content without a background and alpha, and that is good enough to pin this down. The fix to the layout or drawer itself still needs a look. The test should fail until nothing from the side menu covers the title.